The screens that use DeviceInfoModel hold it in a field called deviceInfoModule. That name wrongly suggests a module rather than a view model, so it misleads anyone reading the code. The field should be named after its type, the same way on every screen.

Right now MainActivity stores the result of getViewModel(DeviceInfoModel::class.java) in a nullable field named deviceInfoModule. initViewModel assigns it and returns it. DeviceFragment, DeviceInfoFragment, DeviceSettingActivity and NvrDeviceSettingActivity use the same misleading name for the same kind of field. The name no longer matches the type, so calls like deviceInfoModule?.getDeviceInfo() read as if they go to some other component. I'll rename the field to deviceInfoModel in all of these classes at once so the naming stays uniform. A typealias or a deprecated getter isn't worth it for a plain public var with no external API.

Behaviour shouldn't change. Nullability, the ?. guards, the !! in DeviceFragment and DeviceSettingActivity, and the observers on deviceinfoLiveData all stay as they are. The field is public, so I still need to search the project for any other reference to deviceInfoModule, including layouts and other callers, or the build will break. There's no new logic for a test to pin down. A successful compile plus the existing screen behaviour is the check.